The test checking that signing in with payment already set up brings up no setup dialog can pass too early. It returns once the wallet requests are done, before the main thread has run what those replies trigger. A late dialog would go unnoticed. The test should catch it.

Right now signInWithPaymentOpenShowsNoSetting waits only until DefaultThreadPool's request list is empty, then asserts that the latest dialog is not a SettingDialog. An empty request list only means the replies have come back. The callbacks that act on them, and any dialog they open, are probably still queued on the main looper. So the assertion can run before the code that might open SettingDialog has had its turn, and the test passes even if the dialog does appear.

I'll add a second condition: shadowOf(Looper.getMainLooper()).isIdle(). This is the same pair of conditions the shared after-test wait in AppTestCase already uses, so the tests stay consistent. That shared method now also waits for AsyncTask's pool, but this test only needs the wallet reply handled, so I'm leaving that part out here. The point the test should pin down is that once requests and the main looper have both settled, no SettingDialog has been shown.